The nearby-place search in `getSanjia` breaks when the query text contains Chinese characters, spaces, `&` or `#`. Those characters are pasted raw into the Baidu place search URL, which garbles or cuts off the query. The search should return correct results for any place name.

`getSanjia` builds the request URL by plain string concatenation. `loca` goes straight after `query=`, followed by the location pair, radius, an output flag, ak, and the scope, paging and output flags. Because `loca` is free text, often a Chinese place name, it arrives unescaped. A space or non-ASCII character can make the request malformed. An `&` or `=` inside the name splits it into bogus parameters, so the query the server sees no longer matches what the caller passed.

I'll percent-encode just the query value with `android.net.Uri.encode`, which needs one new import. I prefer it over `URLEncoder.encode` because `Uri.encode` turns spaces into `%20` instead of `+` and doesn't require handling a checked charset exception. I'm not encoding the whole URL, since that would also escape the `&` and `=` separators that have to stay literal. `lan` and `lon` are probably numeric and can stay as they are. A test should pass a query containing Chinese text plus a space and `&`, and check that the resulting `query=` value is correctly percent-encoded with every other parameter left unchanged.